A batch of config tweak registrations point at getters and setters that do not seem to be defined anywhere, so the tweak file does not compile. Two registrations, `enableOperatorSweepBirds` and `enableSelfBalanceRefund`, also read their current value from bare names instead of from the config passed in. Every registered tweak should read its current value from the config it is given. Applying an override should change only its own field and keep everything else in the config. Until this is fixed, none of these debug overrides can be built or used.

Each tweak registration gives a key, a `configValue` lambda that reads the current value from a `Config`, and an `applyTweak` lambda that returns a new `Config` with the override applied. Many registrations here call helpers by name. These include `withOperatorFlag2`, `withIdToolFlag2`, `withOperatorString`, `withBatterySerialDissociate`, `withVehicleScanConfirmationForRepair`, `withEnableOperatorTaskList`, `withByobMenuName`, `withNestSuggestionPhotoRequired`, `withUseAreaKeys`, `withEnableAccount`, `withWarnFineLockCompliance`, `withEnableServerDrivenFilters`, `withDeserializer` and `withEnableFleetReport`. They also call readers such as `getEnableOperatorTaskList`, `getSelfHelpEnabled`, `getPricingUiEnabled`, `warnFineLockCompliance`, `enableServerDrivenFilters`, `deserializer` and `enableFleetReport`. I can't find definitions for any of these, so the references don't resolve.

`operatorSweepBirds` and `selfBalanceRefund` have a different fault. Their `configValue` lambdas are `{ isSweepBirdsEnabled }` and `{ isSelfBalanceRefundEnabled }`, and neither uses the config argument. Both should read the real paths through `it`: `operatorConfig.features.sweepBirds.enabled` and `paymentConfig.selfBalanceRefund.enabled`. Their `applyTweak` sides stay as they are.

The call sites already name the helpers, so I will add each missing one as an `internal` function with exactly the name and signature the registration expects. I could instead inline the nested `copy` chains into the lambdas. That would break the file's pattern of one named helper per field and make the registrations harder to read, so I won't. Some names are unclear. `withOperatorFlag2` sets `enablePeripheralKeyboardSupport`, `withIdToolFlag2` sets `enableAssociateSpanishLicense`, and `withBatterySerialDissociate` sets `enableDissociateGermanLicense`. I will keep those names so the call sites don't change, and a later rename can fix them. Further down the file, near `withUseAreaKeys`, there is already `withTaskListFlag`, which builds the same `taskList` copy. I could point `registerOperatorTaskList` at it, but I will give it its own setter to keep the naming consistent.

Each setter has to rebuild only the path to its leaf. For deep fields that means copying `operatorConfig`, then `features`, then the sub-config (`idTool`, `repair`, `taskList`, `nestSuggestion`, `map`, `fleetReport`), and setting one property. Every sibling must stay as it was; a shallow copy at the wrong level would drop sibling fields. Types must match the builder's type parameter, as the comment over `warnFineLockComplianceField` says. That means `Int` for `warnFineLockCompliance`, `DeserializerKind` for `deserializer` and `String` for `faqSideMenuWebUrl` and `byobMenuName`. The comment over `useAreaKeysField` says an absent flag reads as false, so the readers I add return non-null values taken straight from the config path. I still need to confirm those model properties are non-nullable. If any of them is nullable, the reader would need a default instead of a direct read.

Other tweak files have the same gap and get the same treatment. Examples are `setAllowCdnLocation`, `withEnableAiChatbotWithinSelfHelp`, `withEnableTaxInformationSignupFlowScreen`, `withEnableDissociateLicense` and `readDissociateHelmetEnabled`. `registerSelfHelp` still uses `Config::withSelfHelpFlag` as its setter, so that setter's existence and signature still need a check. I am also adding `isVehicleScanConfirmationForRepairRequired`. Its registration's `configValue` should probably call it, and I need to verify that.

A test should do a round trip for each key. Apply a value different from the default, then check that `configValue` on the result returns that value. It should also check that a neighbouring field under the same parent is unchanged, for example another `idTool` flag after `withBatterySerialDissociate`. For sweep birds and self-balance refund, it should check that `configValue` follows the config passed in rather than a fixed value.